The import block of the speech screens refers to many exercise classes whose names say nothing about what they do: generic names like ComposableWrapper, ScreenLambda or ComposableLambda, or misleading ones like SheepState for the recording round and StateAction for the navigation handler. Every one of them gets renamed on import, so reading the file means keeping a mental translation table. One alias even reuses a real class name for a different class. I want the exercise classes to carry names that describe their role, and this file's imports and call sites to use them, with unchanged behaviour.

Right now almost every import from app.exercise in this file is aliased, and many of the underlying names are placeholders or point the wrong way. The navigation click handler is imported as app.exercise.StateAction but called NavigateAction here. At the same time a different class, StateSetterAction, is imported under the name StateAction. Anyone who searches the project for StateAction therefore finds one class while this file means another. The same pattern repeats elsewhere: Round is used as Destination, Exercise as SoundMode, SheepState as RecordDestination, WordMenu as the choice destination and RaceState as the word destination.

The cause is that the classes themselves were never given meaningful names, so each Kotlin consumer patched over it with a local alias. The fix I want is to rename the classes at their definition and let the imports follow. Where the new class name equals the name this file already uses, the alias simply goes away: NavigateAction, Destination, Sound, ScreenRestart, SettingRowRestart, StarCounterRestart and CancelResetButton become plain imports.

I could keep the old class names and only tidy the aliases here, and the import block almost invites that. But that leaves the misleading names for every other reader, and it still pairs a class name with an unrelated meaning. So I rename the definitions instead. A few classes serve two composables, and their names say so: AlbumAndSyllableWordContent, MenuAndSyllableContent, SoundListAndDiceRaceRestart, ResultAndRecordingRestart. I keep aliases such as AlbumContent, MenuContent and FindStartDestination. The body of this file uses those local names, and changing them would spread the edit through unrelated code.

The setter class is the one whose call sites also change. It becomes SetValueAction, and each construction in SpeechUtils keeps the same state and the same index: 0, 3, 6 and 7 on destination, 1 and 2 on resetDialogOpen, and 4 on speaking in speakSound. The comment in speakSound names the class, so it gets updated to SetValueAction index 4. The comment above openDialogValue still speaks of "both StateActions". That is worth a look so it doesn't keep the stale name. The index numbers are what select behaviour, so any slip there would silently change which value gets written. I need to check every call carefully rather than rely on search and replace.

Other consumers have to move in step. The app.util file that imports ComposableWrapper, DiceCanvasEffect and SheepBoxLayout switches to ResultAndRecordingRestart, ReleaseEffectAndSheepDrawing and SoundIntroAndSheepContent. The Java classes now refer to each other by the new names. TapAction builds a SetValueAction with index 5, CancelResetButton builds one with index 8 and uses ResetDialogSingletons, and NavigateAction checks instanceof against TipiRound and RaceRound and writes DetektivMenu and StickerAlbum. Any remaining reference to an old name should fail at compile time, which makes the build the first check. Probably a project-wide search for the old names is still worthwhile, because string or reflective uses would not fail the build.

For tests, the behaviour should be identical, so I would pin down what the callbacks write. The album, back and dismiss callbacks in SpeechUtils should set the same destinations or flags as before for their indexes. speakSound should set speaking to TRUE before speak runs and still hand over a completion that resets it. NavigateAction should map a WordExercise or SoundIntro back to SoundMenu, Anlaut, ContrastRound or TipiRound to DetektivMenu, a RaceRound to RaceMenu, and anything else to MainMenu.